The camera view leaks orientation listeners. Each time the preview surface is created, as happens after the app returns from the background or the view is re-shown, a new device-orientation listener starts. The old ones keep running and are never stopped. Over a session they pile up and keep firing sensor callbacks after the camera is gone, which wastes battery and does redundant rotation updates. Only one orientation listener should be active while the surface exists, and none should run once the surface is destroyed.

Right now `startOrientationListener` builds an anonymous `OrientationEventListener` and enables it in the same expression. The comment says this runs on each `surfaceCreated` and that earlier listeners are never disabled. Nothing keeps a reference to the listener, so nothing can ever call `disable()` on it. Both `surfaceDestroyed` callbacks in the class release the camera but leave the sensor listener running. Each surface cycle therefore adds another live listener writing `orientation` and calling `updateRotation()`. After destruction that can run against a null or released camera, and whether `updateRotation` guards against that probably needs a look.

The fix is to keep the listener in a field, `orientationListener`. Before creating a new one, I disable any previous one. Each of the two `surfaceDestroyed` implementations then disables it next to the camera release. I will update the comment in the first callback so it mentions the listener.

Another option is to create the listener once and only enable or disable it. But it is currently built inside the parameter-configuration path, so replacing it each time keeps the change small. Disabling an already-disabled listener is harmless, so a `surfaceDestroyed` followed by `surfaceCreated` works with the null checks alone.

A test should run several create/destroy cycles and check that only the latest listener is enabled, and that after `surfaceDestroyed` the orientation callbacks no longer change `orientation`.